Coming back to the app from the background does not reliably bring up the passcode screen. The lock callbacks decide whether to lock from a flag that is not tied to the app's foreground transition. The lock should appear exactly once each time the app returns to the foreground, so that passcode protection holds.

In AppLockLifecycleCallbacks, PasscodeLockActivity is started only when AppLockState.checkPending is true and either no covered activity is recorded (lockedActivityName is null) or no unlock is pending. A later branch consumes checkPending, sets pendingUnlock to true, clears wasLocked, and resets the flag. The trouble is that checkPending is a separate piece of state. Whether it tracks the moment the app actually returns from the background depends on whoever sets it, and that probably drifts from the real foreground signal. AppForegroundObserver.started is the flag tied to that transition, so I am switching both the launch check and the consume-and-reset step to it. I am not adding a second flag or keeping the two in sync.

I will leave the pendingUnlock and lockedActivityName logic alone, so an activity resumed while an unlock is pending is still not covered twice. The consuming branch must reset AppForegroundObserver.started to false, or every later resume would relaunch the lock. The nearby comments still mention checkPending and need rewording. I also need to check where AppLockState.checkPending is still set or read elsewhere. A test should show that one background-to-foreground cycle launches PasscodeLockActivity exactly once and records the covered activity's name. It should also show that once the flag has been consumed, resuming another activity does not launch it again.